The application object lacks three things the profile and registration screens need. Static flags can survive into a reused process, so startup must return them all to their defaults. When the biometric sensor locks out, screens need the configured lockout text (error code 1231), or a blank so they can show their own. Screens also need to know whether call permission is already granted.

The existing reset routine, resetAppState, is probably what already clears most of the static flags, such as isInBluetoothPermissionDialog. onCreate needs one entry point it can call before the receivers are registered, so I will wrap resetAppState rather than copy its body. For the lockout text I use GetErrorCodeDescription("1231"), passed through ReplaceNullsWithEmpty. The catch is that an unconfigured code does not come back empty: it comes back as an "Unknown … response" placeholder. I will blank any message that starts with "unknown" and ends with "response" or "response.", ignoring case, so the caller falls back to its own text and never shows the placeholder.

The permission check has to be static so screens can call it without an instance. It uses the current context and falls back to commAppContext. If both are null, it returns 0, meaning the permission still has to be requested, rather than throwing. It returns 1 or 0 instead of a boolean, probably to fit the callers that consume it, which still need a look. Tests should cover: a configured 1231 text, a missing code, the "Unknown … response." placeholder, null contexts, and granted versus denied permission.